The parameter and variable names in Sprite are misleading. Both factory methods, fromImage and fromResource, take a single screen coordinate, yet the parameters are called xRange and yRange, as if they were spans or intervals. The javadoc already says they are the X and Y positions on screen. The frame-slicing loop has a similar problem: its column and row offsets are named w and h, which read like a width and a height. Callers and maintainers should be able to read these signatures and loops without guessing. The names should match what the values are, and behaviour must not change.

Right now `fromImage(Icon, int xRange, int yRange)` and `fromResource(String, Window, int xRange, int yRange)` both pass each value into `Tween.createLinear(v, v, 1)`, using the same value for both ends. They then set the motion's start time to `Long.MAX_VALUE`. So each value is one fixed position and never a range. The javadoc says "在屏幕的X坐标" (X coordinate on screen), which confirms this, yet the `@param` tags name `xRange`/`yRange`. The name disagrees with both the doc and the code. In the frame-cutting block, `w` and `h` start at 0, are passed as the first two arguments of `getRegion`, and step by `frameWidth`/`frameHeight`. They are the top-left offsets of the current cell, so `w` is really an x and `h` is really a y. The comment that walks through "w goes 0, 16, 32, 48" shows the same confusion.

The fix is simply to rename them to `x` and `y` everywhere, including the `@param` tags and the inline comment that mentions the loop variable. I also considered renaming the frame offsets to something like `col`/`row`. But those names suggest cell indices, and the values are pixel offsets, so `x`/`y` describes them more exactly. It also matches how `getRegion` is called. Changing the factories to take real ranges would alter behaviour, and that is not what is being asked.

None of the renamed identifiers clash with anything else. The factory methods are static, so a local `x` does not shadow an instance field there. Inside the frame loop, I still need to check that the enclosing instance method has no local or field access named `x` or `y` that these locals would shadow. Everything else in the loop is reached through `this.`, which makes a clash unlikely. The row-wrap condition `(x + this.frameWidth) > this.image.getWidth()` and the reset logic stay exactly the same. The frame count expression is untouched, and so is the Chinese javadoc text.

Java parameter names are not part of the binary signature, so callers are unaffected. The one exception would be any tooling that reads parameter names reflectively, which is probably none here. The same naming cleanup is happening in other files. For example, Graphics2's `graphics` field becomes `service`, the name of the type it holds. That is separate from Sprite and needs no coordination with it.

Since this is a rename only, a test should pin down that behaviour is preserved. Build a Sprite with `fromImage` at a known coordinate and check that its position is reported unchanged. Slice a 64 by 32 image into 16 by 16 frames and check that there are 8 frames. Also check that each frame's region offsets step along the row and wrap to the next row in the same order as before.